On the requisition lines screen, saving a line in a requisition sends the user out of the screen. The user lands on the purchase orders / requisitions list and gets a "requisition has changed" toast, even though nobody changed the requisition. The screen should leave only when its own requisition changes, and the toast should show the requisition number users know.

Right now `requisitionChangedReceiver` reacts to every broadcast it gets. It calls `navigateBackTo(PurchaseOrdersMaterialRequisitionsActivity.class, true)` and toasts `material_requisition_has_changed` with `requisition.code`. Line saves notify the requisition list's URI, and that notification probably also reaches this receiver, which is registered per requisition. So any line save looks like a change to the open requisition. My fix is to compare `intent.getData()` with `MaterialRequisitionColumns.buildUriWithId(requisition.id)` and return early when they differ. I'd rather filter in the receiver than change how or where it is registered or how saves notify, because other observers probably depend on the list-level notification. The chase and edit activities get the same guard, so all three behave the same.

While I'm here, I'll match those siblings. I'll navigate with `startActivityOfClass(..., true)`, use `requisition.reqNo` for both the toast and the standalone subtitle, and use `app` in place of `application` for the selected purchase order header. A test should check two things. A broadcast carrying the list URI or another requisition's URI must keep the screen open with no toast. A broadcast carrying this requisition's own URI must navigate away and show the toast with its reqNo.